NamedRecordBuilder needs to reach the message descriptor and the field accessor table of this ConfigProto holder, but the holder exposes them only under its own field names and the generic descriptor type. Expose them under names and a typed descriptor that the builder can use directly, so it compiles against the same shared objects.

ConfigProto holds a descriptor, a messageDescriptor and a fieldAccessorTable, and its static setup registers an extension into a registry and passes descriptor and registry to l3_2.k. Other files are changing along with this one, and the new NamedRecordBuilder probably expects the descriptor as a protostub.Descriptors.Descriptor and the table under a name it knows. I do not want a second descriptor or table, because then the builder and the existing code could see different objects. So I add two public static final aliases: namedValueDescriptor, which casts messageDescriptor to Descriptors.Descriptor, and namedValueFieldAccessorTable, which points at fieldAccessorTable. Putting them after the static block keeps them in declaration order, after the existing fields they read.

The cast only works if messageDescriptor really is a Descriptors.Descriptor at runtime. I still need to check that, or class initialization will fail with a ClassCastException. I also need to add the protostub.Descriptors import. A test should check that both aliases are the exact same instances as messageDescriptor and fieldAccessorTable, and that ConfigProto still loads without error.